The link model of the network diagram can only be filled and read. It cannot track links that incremental updates take out, cannot drop a single link while the diagram is showing, and cannot be cleared along with its pending update lists. The diagram model's new disposal and in-place update support needs all three from it, mirroring what the node model offers.

VectorLinkModel is a plain Vector of links with no notion of pending updates. NLDModel is gaining a dispose() that calls links.dispose() alongside nodes and handles. It is also gaining state for updating the shown diagram instead of reloading it. The node model is getting matching pieces: nodesToUpdate and nodesToRemove vectors, getRemovedNodes(), dynamicRemove(int) and dispose(). So the link model needs the same shape, or the model-level code will not compile or will treat links differently from nodes.

I am adding linksToUpdate and linksToRemove vectors, getRemovedLinks(), dynamicRemove(int) and dispose(). Unlike the node version, dynamicRemove for links just calls removeElementAt. Links do not get renumbered here, because the node-pair-to-link mapping lives in NLDModel's linkTable. Whether that table needs adjusting after a removal still needs a look. dispose() must clear the model itself and both pending vectors. A test should check that dispose() empties all three and that dynamicRemove drops exactly the given index.